The player's sub menu (episodes, subtitles, audio tracks, ratio, speed, decoder mode) keeps track of which category it is showing in a public field on the detail fragment named `hostUrl`. That name says the field holds a URL, but it only ever holds the label of the active sub menu category. Anyone reading the option click handling or the category listeners is misled, and may reuse the field for a real URL and break option routing. The field should have a name that matches what it holds. Menu behaviour must not change.

Right now the category focus, select and click listeners each fill `player.subMenuAdapter` and then set `player.hostUrl` to the matching string resource: episode, subtitle, audio_track, ratio, speed or decoder_mode. `OptionClickListener.onItemClick` then compares `hostUrl` against the same resources with `StringUtils.equalsResString` to decide what a click means. It can toggle subtitles, switch the audio track, call `VodDetailFragment.switchRatio`, set the speed, switch the decoder and reload, or jump to an episode. The field is a routing key for the sub menu, not a URL, so the name is simply wrong.

I'll rename the field in `VodDetailFragment` to `subMenuCategory` and update every read and write. I'm keeping the field a plain String that holds the resource text. Replacing it with an enum or a resource id would be cleaner, but it would touch the same comparisons everywhere. Call sites and comments already talk about "the category the sub menu shows", so a rename that keeps the stored values exactly as they are carries the least risk.

The rename has to be complete, or the build fails. Every Java reference must move: the six branches here, the branches in `CategoryFocusListener` and `CategorySelectListener`, and the five in `CategoryClickListener`, which has no audio track branch. Comments that mention the old name should move with them, including the note that the click listener keeps the previous items and category. I still need to search the project for any other `hostUrl` use, such as reflection, reset code or saved state, and check that nothing relied on it holding a URL. Because the field is public, other classes may reach it directly.

Behaviour should be identical, so a test should pin that down. For each category, selecting or focusing it in the menu and then clicking an option should reach the same branch as before. Speed should set the right multiplier, the episode label "3" should give position 2, and an audio click past the end of `audioTracks` should still be ignored. Clicking the audio track category through the click listener should still leave the previous category in place.